In the buyer contacts list, the country code, phone number and e-mail that users type into a row are lost. Nothing writes them back to that row's contact item, so saving or re-showing the contacts drops them. These values should stay on the item, as they do on the website.

The adapter is a BaseQuickAdapter over a list of BuyerContactTypeD items. When it creates a view holder, it already wires listeners on some row views, including a TextWatcher on one of them. The etCountryCode, etPhoneNumber and etEmail fields have no listener that writes back, so whatever the user types lives only in the EditText. It is lost when the view is recycled or when the data is read for submission. I will attach doAfterTextChanged listeners in the view-holder creation method. Each one writes to data[viewHolder.adapterPosition]: the code goes to countryCode, and both the phone number and the e-mail go to selectionData. Since a row probably shows either a phone or an e-mail, sharing selectionData should be fine, but I still need to confirm that in convert.

Registering the listeners once per holder avoids stacking watchers on each bind. Because of that, I index by adapterPosition rather than capturing an item. One edge case remains. When convert calls setText during a bind, it fires these listeners, and adapterPosition might be stale or NO_POSITION. I need to check that convert sets the text only after the holder is attached. A test should type into each field and check that the matching item property updates. It should also check that scrolling keeps the values.